WebViewUtils.getHeaders() doesn't say what it returns: the standard header set that every WebView load in the app attaches, whether it is a payment result page, a retry or a pull-to-refresh. The accessor should be renamed to say that, with every caller following, so later header work is less confusing.

Right now WebDetailMessageHandler, on an Alipay result, checks whether resultStatus equals "9000". It loads activity.successUrl if so and activity.failUrl otherwise, passing WebViewUtils.getHeaders() both times. The same call appears in many other places: the other payment handlers, the retry click listeners, the pull-to-refresh handlers for fragments and activities, and the chat retry listeners. They all want the same thing, the app-wide baseline headers. The bare name hides that, and it would read oddly next to any per-request header set.

I'm doing a plain rename to a name that says "default". I won't keep the old method as a forwarding alias. Every caller is in this project, and two names for one map would drift apart. Behaviour should not change: the same map goes to loadUrl, and the branching on "9000" and the successUrl/failUrl choice stay untouched. If I miss a call site, the build breaks, so the compiler enforces the sweep. Some of those call sites are in other files, and they move to the new name as well. A test should check that, after a 9000 and a non-9000 result, loadUrl gets the right URL together with the same default header map as before.